On Android M and later, the traffic-total lookup crashes the app when the network stats service is missing or refuses the query, for example when the user has not granted usage access. The pages should simply show no traffic in that case and keep working.

Right now getTotalFlowBytes, on M and above, casts the result of getSystemService(NETWORK_STATS_SERVICE) straight to NetworkStatsManager and calls querySummaryForDevice with the given networkType, a start of month or start of day, and the current time. If the service comes back null the cast fails. If usage access has not been granted the query itself probably throws, likely a SecurityException. Neither case is caught, so the exception escapes and takes the screen down.

I'll wrap both the service lookup and the query in a single try and return -1L from the catch. The pages probably already read -1 as "no traffic", so there is no new result type to add. That still needs a check in the callers. I'll catch Exception broadly rather than only SecurityException, so the null-cast case is covered too. A comment will note what -1 means. The pre-M branch stays as it is. A test should pin -1 both when the service is absent and when the query throws, and the rx plus tx sum when the query succeeds.